The names for the received-data stream are confusing. In the plugin and in BluetoothConnection, the StreamHandler for incoming bytes is called `dataChannel`, while the EventChannel for "bluetooth/data" is called `dataEventChannel`. This differs from how the other channels are named and makes the code misleading to read. Align the names so that channels and their stream handlers are easy to tell apart.

The plugin names its channels consistently: `eventChannel` and `connectionChannel` are EventChannels, and `eventStreamHandler` and `connectionStreamHandler` are their StreamHandlers. The data path breaks this pattern. The StreamHandler(2) is named `dataChannel` and the EventChannel is named `dataEventChannel`. BluetoothConnection carries the same mistake, with a `dataChannel` field and constructor parameter that actually hold a StreamHandler. Someone reading EventPostContinuation would reasonably think bytes go straight to a channel, when they actually go through a handler that is posted to the main looper.

I'll rename the handler to `dataStreamHandler` everywhere: the plugin field, the BluetoothConnection field and constructor, ConnectCallback's construction call, and EventPostContinuation's read. I'll also rename the plugin's EventChannel to `dataChannel` so it matches `eventChannel` and `connectionChannel`. Reusing the name `dataChannel` with a new meaning carries a risk. Any reference I miss could still compile against the wrong type, or fail only at those sites, so I'll search the project for every use. The "bluetooth/data" channel string does not change, so the Dart side is unaffected. A test should confirm that bytes read on a connection still arrive on "bluetooth/data".